The news detail screen module no longer compiles. The view model still calls the use case with old argument and method names: `viewModel =` for `reloadData`, and `saveSearchHistory`. Meanwhile the detail fragment and its status collector are out of step with their helpers. The screen should build and behave as before.

Right now `YLPrDetailViewModel` calls `useCase.reloadData(link = link, viewModel = this)` and `useCase.saveSearchHistory(appId, searchText)`. Both calls are probably out of line with the `YLPrDetailUseCase` signatures, which seem to name the parameter `callback` and the method `historySave`. Named arguments stop compiling on a rename like this, so I am matching the names rather than switching to positional arguments. That keeps the call readable and still ties it to the intended parameter. The loading guard stays as it is: we only move to `Loading` when the current status is not `Success`. The history save also stays as it is: it only runs when `searchText` is not blank and `appId` is non-null and non-blank.

Other places have to line up too. The fragment now calls top-level `detailStartedCollectCoroutine` and `favoritesCollectCoroutine` with itself as an argument. That means `viewModel`, `binding` and `adapter` have to be `internal` rather than private. `DetailStatusCollector` has to treat `binding` as nullable, and its `emit` needs a block body. I still need to check that `showErrorView` accepts the renamed `action` argument with lambdas. A test should check that a reload failure after a `Success` keeps showing the old content. It should also check that a blank search text never saves history.